Screens reach the app's stored user settings through several different accessors on the application object, and each one names its getters a little differently. The profile screen uses one, the home tabs another, and the account fragment a third. This makes it hard to know which to use and easy for one screen to drift from the others. I want every screen to read and write these values, such as user name, customer id, URLs and the profile picture, through one consistently named accessor. Nothing the user sees should change.

The profile screen reaches stored values through app.getPreferences(). It gets the user name for the label and for loadCustomerProfile on every resume. It gets the customer id, which goes on the end of the profile update URL and is the prefix of the uploaded image name. It also reads the customer and email-verify URLs, and it writes the profile picture in two places. Other screens do the same kind of work through app.getPrefs() or app.getDataStore(), and the getter names differ between them: getUsername in one place, getUserId or getUserCode in others.

The problem is not a broken feature. The same stored data has several front doors. Someone editing one screen cannot tell whether the different accessors share state or whether a value written through one is read back through another. I want a single accessor, getSettings(), with one set of method names, used everywhere. The profile screen then talks to the same object as HomeFragment, ActHomeTabs and MyIpayFragment.

I could keep getPreferences() as the name and point the other screens at it. But the other files are being moved to getSettings() as well, so the profile screen should follow and not become the odd one out. On the profile screen the calls map almost one-to-one. The only rename is getUsername becoming getUserName. getCustomerId, getProfileUpdateUrl, getCustomerUrl, getEmailVerifyUrl and setProfilePic keep their names. I need to confirm that getUserName on the new accessor returns exactly what getUsername did. It is used for the visible "username - value" label, and it is also the id passed to loadCustomerProfile, so a mismatch would load the wrong profile or none.

The edge cases are about keeping existing behaviour. The cached profile picture is still replaced on update only when the request's picture key is non-null and non-blank after trimming. On every profile load the cached value is still overwritten with whatever the customer record holds. The image name must still be the customer id, an underscore, the timestamp, then ".jpg". If getCustomerId on the new accessor formats the id differently, for example with a different type, uploaded file names would change, so I check its return type. The update URL is still the profile update URL with the customer id added to the end.

Beyond this file, every caller of the old accessors has to move. That includes HomeFragment's header binding and promotion check, ActHomeTabs' device hash, user id and feedback URL handling, and MyIpayFragment's invite text and try-me check. In MyIpayFragment the old user code and guest user code become getCustomerId and getTryMeUserId, so I need to check that those really are the same stored values. The session id still comes from AccountHelper.getSettingValue and is untouched. Once no callers remain, the old accessor methods can probably be removed from the application class. I will search the project to be sure nothing else still calls them.

A test should pin down the outward behaviour. The customer URL request uses the stored customer URL followed by the stored user name. The update PUT goes to the profile update URL followed by the customer id. The uploaded image is named from the customer id and timestamp. A blank picture key in an update leaves the cached picture alone, while a successful load always stores the fetched picture. A further check should confirm that a value written through the new accessor on one screen is read back unchanged on another.